Level 6 cannot be finished past its guard. Walking right after the falling rock breaks, Alice meets the static rock before she reaches the balance, so the balance and its candles are never in play. Even if she got there, the trays sit on the ground, and there is no working way for a tray to carry her up to the raised floor that leads to the key, the keyhole and Gate4_8.

The level should play through in order. Putting out a candle tilts the balance and lowers a tray. Alice climbs onto that tray, and when the candle lights again the tray lifts her onto the high floor. From there she goes on to the key, the keyhole, the gate and the exit. The static rock should still block the ground path, but only as a dead end under the high floor, not across the only route forward.

Right now level 6 puts `Rock_1`, the static rock, on the ground at 900, ahead of the balance at 1060. `StaticRockTest` confirms that Alice stops somewhere past 840 and short of the rock, so she never reaches the trays. The balance itself is set up oddly as well. Its trays `tuopan_1` and `tuopan_2` rest at GROUND, and the candles sit just above them. The raised part is a short wall at columns 70–71 with a floor from 72 to 90 on row 9. The orb, key, keyhole and gate all stand at height 144, presumably on that floor. The balance-beam type, 46, has a `row` entry but no `look` entry, unlike its neighbours. So the tilt probably has no frames to step through, and the trays have nothing to follow.

I want the balance to work as a lift. I'll give type 46 a look entry so that each frame of a tilt shifts its trays 8 px. I'll place `balance_1` flat at 120, with both trays at 144, level with the high floor. The test expects the right tray to drop to 144 + 13·8 when the left candle goes out. That should bring it near enough to the ground for Alice to jump on. `candles_1` is given a trailing 1, so it lights itself again after being put out. That relight is what tilts the beam back and carries her up, once she has traded her weight for `candles_2`.

I'll drop the separate wall and make one floor on row 9 spanning columns 67 to 91, so the high floor meets the trays directly. I'll move `Rock_1` to 1300 on the ground, under that floor, so the ground route ends there. To keep the high floor from being a plain walk, I'll add a stone `stelae_2` that holds up a second falling rock, `Rock_3`. Alice can only clear it by making the stone disappear while she stands clear of it. The key, keyhole, `Gate4_8` and exit all shift left to fit the shorter run. `renwuitem_2` moves down to the ground past the exit. The level-6 test expects the door to let her out only with the light orb, so I need to confirm that the orb is still reachable and that the exit still checks for it from its new spot.

There are edge cases to watch. The tray must actually carry Alice up, not leave her behind while it rises. She must be able to walk off it at 144 once her key lock clears. The balance locks key presses while it moves, so any disappear sequence has to wait until the beam is still. Rock_3 must rest on the stone and not drift while the stone is shown.

For tests, I'll add a Level6Test whose stages run in order. The first pins the tray heights before and after the tilt, the weight counts, the candle's relight, and Alice ending on the high floor. The second checks that the stone stops her and holds the rock still, and that the rock falls and breaks once the stone is hidden. The last covers the keyhole opening the gate and the door needing the orb. `StaticRockTest` needs a longer walk, and its bound moves past 1200. The `jumpRight` helper should move from `PlatformsTest` into `Game` so that both tests can share it.